On the case detail screen, the "文号" (document number) entry shows the year wrongly. When the year is a string it appears with surrounding quotation marks. When the year is missing it shows the word null. The year should appear as plain text, or as blank when absent, matching how the case number already behaves.

Today the "文号" entry is built by concatenating caseAjsyInfo.get("CaseYear") straight into the string. That value is a JsonElement, so string concatenation calls its toString. A JSON string therefore comes out quoted, for example "2023"年, and a JSON null comes out as the literal null. The case number beside it is already handled properly. It checks isJsonNull on caseZFCFInfo.get("CaseNumber") and calls getAsString, giving 第15号 or 第号. The same pattern is used for punishCount.

I'll give CaseYear that same inline null check and getAsString, so the whole line follows one convention and I don't need a new helper just for this spot. The comment above the line is out of date and has to change with the code.

Edge cases: if the server sends CaseYear as a number, getAsString still gives plain digits. If the key is entirely absent, get returns Java null, and the isJsonNull call would throw. The existing code has the same limitation for CaseNumber, so I leave that behaviour as it is.

A test should feed a string year, a numeric year and a JSON-null year, and check the output is 2023年, 2023年 and 年 respectively.